The UI test walker's tap(text) helper cannot find nodes whose label is split across several text entries, such as a merged row combining a title and a subtitle. A test that taps the visible combined wording fails even though the screen clearly shows it. Tapping should match a node by all of its text read together, both for an exact match and for a partial one.

Today tap waits for idle, then checks whether any node matches hasText(text) exactly. If none does, it falls back to hasText with substring matching. If no node matches, it scrolls every hasScrollToNodeAction container toward that matcher before tapping. The trouble is that hasText checks each entry of a node's Text list separately. A merged node holding several strings never matches a phrase that spans two of them, neither exactly nor as a substring. So tap("Title Subtitle") finds nothing.

I'll build a local SemanticsMatcher that reads SemanticsProperties.Text, joins the entries with a single space, and compares the result to text. It uses equality in exact mode and containment otherwise. The exact-then-substring fallback and the scroll-to-node loop stay as they are, only fed the new matcher. A node with no Text becomes an empty string, so it only matches an empty query. Single-entry nodes behave as before. The joiner is a space, so callers must write multi-part labels with single spaces between them. Editable text isn't part of SemanticsProperties.Text, so nodes whose only text is an input value probably stop matching and need a look. A test should tap a merged two-text row by its joined wording, and also a plain single-text button, to pin down both paths.